In the PDF reader, pen strokes can be drawn, saved and brought back when the book is reopened, but they cannot be erased. Turning on pen delete mode does nothing useful, because a tap in that mode is handled as the start of a new stroke. Users expect the eraser to work as it does in the EPUB reader. A tap on one of their own strokes should select it and, after they confirm (or at once if the app is set to delete automatically), remove it both from the page and from stored pen markers.

At present, BrivaTecManager.handleTouch turns every event into part of a stroke. A down starts a BrivatecVO, moves add points, and an up ends the stroke, adds it to the page's pen collection and broadcasts it. Nothing reads GlobalDataManager's pen delete mode, so an eraser tap just records another mark. I plan to check for delete mode before the switch. In that mode only ACTION_DOWN matters: it picks the stroke under the point. Moves and ups return early, so an eraser tap never draws.

To find the stroke, I turn each stroke's point array into a Path with arrayToPath and test the zoom-scaled point against its computed bounds. This is a loose hit test, because a tap inside a stroke's bounding box counts. I think that is acceptable for matching the EPUB eraser, and I won't try exact path hit-testing. I skip strokes with a null mode, strokes with mode "D", and strokes not created by this user. Only the first match is taken. The stroke is added to getSelectedPenPathVos. Then the brivatec_delete_automatically bool decides between deleting at once and showing DialogUtils.showYesNoAlert with new title and message strings. Cancelling removes the stroke from the selection again. The delete itself has to drop the stroke from the page and from the database, which I still need to wire up and check.

The test extends the existing reopen case in AnnotationJobsTest. After the saved stroke comes back, it turns on PEN_ENABLE and delete mode and taps at (60, 70), where the earlier stroke lies. It then clicks the positive button on the latest AlertDialog through ShadowDialog and asserts two things: the page's pen collection is empty, and getAllPenMarkersByPage returns nothing for that folio. That probably relies on the default config asking for confirmation. The test resets both modes afterwards so later tests are not affected.